In the snippet select screen, the two icon slots draw the wrong icons. The search slot builds its vector from a colour palette object instead of the Material default icon set. The back button's icon is derived from a muted neutral palette entry rather than a real back arrow. The screen should show the standard Material search icon and a back arrow that mirrors automatically in right-to-left layouts. Each should keep its existing localized content description, so that users get recognizable, correctly oriented navigation and search affordances.

Two singleton composable lambdas both go through IconKt.vectorIcon today. The first passes SearchKt.getSearch(Palette.INSTANCE.getColor()), so the search vector is built from a colour accessor. The second passes Icons.icon(Palette.Neutral.Muted.INSTANCE), which turns a palette swatch into an icon. Only the first names the intended glyph. The back icon has no real arrow behind it and no awareness of layout direction. The content descriptions, R.string.search and R.string.content_description_back, are correct, and so are the trailing arguments (null, 0L, $composer, 0, 12).

For search I am keeping SearchKt.getSearch but feeding it Icons.INSTANCE.getDefault(), the Material default set. For back, the automirrored filled ArrowBack, via ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), is better than the plain filled arrow: in right-to-left locales it points the right way without extra code. That means importing the automirrored ArrowBackKt and dropping the Palette import once neither call uses it. Other snippet files are already moving their Material3 and layout calls onto the bridges helpers, so I am also drawing these through bridges.Material3Bridges.Icon rather than IconKt.vectorIcon. I am leaving the content description, modifier, tint and flag arguments as they are.

I still need to check whether anything else in this file refers to Palette before deleting the import. I also need to confirm that the bridge's Icon overload takes an ImageVector in this position. A test should assert two things: the search node carries the search content description and renders the default search vector, and the back node uses ArrowBack with auto-mirroring, ideally checked under an RTL layout direction.